The settings screen's storage-size row currently takes its `R` class from `com.smaato.sdk` and the folder name from `io.presage.R.string.app_name`, both ad-SDK packages. Both should come from the app's own `R` class, so they stay correct when those SDKs change or go away.

Right now FragmentSetting imports `com.smaato.sdk.R`, so every unqualified `R` reference in this file points at an ad SDK's generated resource class. The storage-size code builds the download folder path from `AppHelper.getStringRes(io.presage.R.string.app_name)`. That reads the app name through yet another SDK's `R`. The result is probably the same string because resources are merged, but the file depends on two third-party packages for its own resource IDs. Removing or upgrading either SDK would break compilation or quietly change the folder name.

I'll switch the import to `man.appworld.R` and use plain `R.string.app_name` in the path. I'll do the same in each of the other FragmentSetting variants, which share the same pattern. Every other `R.` reference in the file also needs a check that it resolves in `man.appworld.R`. A test should confirm the computed folder path still ends with the app's own name and that a missing folder reports 0 bytes.